The player screen test sets up its playlist by calling the production download routine directly. The call passes an empty JSON array, and the test asserts success in a callback it assumes runs synchronously. This setup is brittle, and it is duplicated from other tests. The player tests need a dependable, shared way to have playlist data loaded before each one runs.

Right now `loadPlaylist` in `PlayerScreenTest` builds a one-element boolean array. It calls `DataUtils.downloadPlaylist(true, new JSONArray(), ...)`, stores the callback's `success` flag, and then asserts it. This only works if the callback fires before `downloadPlaylist` returns. If the download is ever asynchronous, or fails, every player test breaks in `@Before` with an unclear assertion. The same inline pattern probably exists in other test classes, so the setup logic is spread around.

I'd rather call a shared test helper, `DataUtilsTest.load()`, than keep the inline callback and add a latch or wait here. That puts the playlist-loading details, and whatever check it needs, in one place that other tests can reuse. The helper lives in another file, so I still need to confirm it loads the same data and still fails loudly when loading doesn't work. Once this is done, the `DataUtils` and `JSONArray` imports are no longer used and should go. The rest of the setup stays as it is: turning ads off, starting ad blocking, and resetting the fullscreen state. A test should pin down that the playlist is actually populated before the player screen tests run.